The first-boot screens each read their navigation arguments through their own names for the same bundle keys. CydeNixFragmentArgs looks up the account-existence flag and the app state under names that differ from the ones used by the code that builds those bundles and by the other fragment-args classes. Argument reading and writing should agree on one shared set of key names, so the passcode screen reliably receives what the first-boot activity sends.

Today CydeNixFragmentArgs.fromBundle checks for and reads the flag under InitKeysB.ACCOUNT_ARGUMENT_KEY and the state under InitKeysB.STATE_ARGUMENT_KEY. The activity's LOCK branch writes with InitKeysB.IS_EXIST_ACCOUNT and APP_STATE, and UserPolicyFragmentArgs uses existAccountKey. That is several names for what should be one key per argument. If any two of them resolve to different strings, fromBundle throws "Required argument ... is missing" even though the caller supplied the value. Rather than adding aliases or fallback lookups, I will settle on isExistAccountKey and appStateKey everywhere. FirstBootActivity writes through them, UserPolicyFragmentArgs reads through them, and here I swap the containsKey, get and getBoolean calls to match.

The control flow stays the same. A missing flag still throws before anything else is checked. A missing state or a null state still throws. The Parcelable/Serializable guard on AppState is unchanged. InitKeysB itself has to expose these names, and the old ones should probably go once nothing uses them. The other writers of these args, such as NavigateDeviceAuthenticationToFirstBoot, use KEY_APP_STATE, and that still needs a look. A test should build the bundle exactly as FirstBootActivity does for LOCK, with false and AppState.LOCK, and assert that fromBundle round-trips both values. It should also assert that leaving out either key throws.